The beam entity's data tracker field for the inner beam colour is named `interColour`. That reads like a typo for "inner" and does not match `outerColour`, which makes the code confusing. Give it a clear, consistent name everywhere it is used, and keep the beam's behaviour and colours the same.

BeamRendererEntity declares a tracked Int named interColour in its companion object, next to outerColour. It is registered in method_5693 with a default of 0xFFFFFF. The renderer reads it as the colour of the inner cubes spaced along the beam, OR'd with 0xFF000000 for full alpha. The meteor strike code writes 9071791 into it when it spawns a beam. The name is simply a misspelling of "inner", and I want it to pair with outerColour. Since the field is only referenced by name in Kotlin, renaming the property is enough. The key is created by class_2945.method_12791 in declaration order, and that order stays unchanged, so nothing that depends on tracker IDs should shift.

Every reference has to change together or the build breaks. That means the companion declaration, the default registration, the renderer's read, and the meteor strike's write. A project-wide search for interColour should confirm nothing else still uses the old name. No behaviour changes, so a test only needs to pin down that a spawned beam still carries 9071791 as its inner colour and that the renderer picks it up.